In the PC蛋蛋 list adapters, the local that holds each row's PCddMod is named `rule`. That name reads as if the row were a rule object, which makes the getView code in PCddYCAdapter and its sibling adapters confusing to read and maintain. Give the variable a name that matches its type, and leave display behaviour exactly as it is.

In getView, PCddYCAdapter takes `list.get(position)` into a local called `rule`. It then reads the issue number, the date, the three numbers and the predicted number from it. Its values drive the 单/双 and 大/小 labels: a sum of 14 or more counts as "大", otherwise "小". The name `rule` probably comes from copied code. It says nothing about a PCddMod, and the same pattern appears in PCddKjJGAdapter and PCddZSAdapter. I'm renaming it to `pCddMod` in all three so they stay consistent.

This is a pure rename inside a method. Every use of the variable has to change together: the qihao and riqi setters, the sum of getNumber1 through getNumber3, and the getYucenumber read further down. Otherwise the code won't compile. No logic, formatting string or threshold changes. I'd rather do a straight rename than also restructure the classification code, so the change stays easy to review. The other adapters still need a quick look for leftover `rule` references. A test, or a comparison of rendered rows, should show identical text for qihao, time, sum and the prediction labels before and after.